Dragging content onto the full-screen workspace, the show-list page or the main list page should work the same way on all three. Today the shared drag dispatcher calls a generic ignore check and drop handler rather than the checks and import path each host already uses. It should reject drags that start inside the collect center (such as collected labels or items) and bring in anything dropped from outside.

The dispatcher's onDrag branches per host: FullScreenController, ShowListFragment or ShowMainListFragment. Each branch follows the same pattern. On ACTION_DRAG_STARTED it reports handled as the negation of a per-host "ignore" test. On ACTION_DROP it calls a drop handler unless that test says to ignore the event. Any other action sets handled to false. The ignore tests are named shouldIgnoreDrag and the handler is DragDropHelper.handleDrop. Those names probably don't match the checks the hosts actually expose. FullScreenController now uses this dispatcher in place of its own FullScreenDragListener, so the dispatcher has to call the real entry points.

I keep the control flow exactly as it is and point each branch at the real calls. The full-screen branch uses FullScreenController.isCollectLabelDrag. The two list branches use ShowListFragment.isCollectDragEvent and ShowMainListFragment.isCollectDragEvent. All three drop paths go through DragInDataProcessor.processDragDropIn. I could merge the three near-identical branches into one, but keeping them separate makes each host's check explicit, and that is a separate cleanup. Note that the DRAG_STARTED answer and the DROP guard use the same predicate. This keeps an internal drag from being accepted at start and then silently dropped.

What still needs a look: the signatures of these static checks and of processDragDropIn, to confirm they take a DragEvent, and any remaining callers of the old names. Tests should pin down three things for each host. An external drag is accepted on start and its drop reaches processDragDropIn. A drag that starts inside the collect center returns false on start and never triggers import. Actions other than start and drop report false.